The copy-benchmark screen has no test. Today nothing checks that each of its buttons really copies the device video into the storage "test" folder byte for byte. Regressions in any of the writers could go unnoticed. A test should launch the screen, press each button in turn, and confirm every copy plus the final completion toast.

MainActivity_tystest is a benchmark activity. Its content view is a container of buttons. Each button copies 2222.mp4 through a different writer into a "test" folder under external storage, and the output gets a prefix. I expect the copies to be named svn_2222.mp4, src_2222.mp4 and svnfileout_2222.mp4, in button order, and the last writer to toast "svnFileOutputStream 写完成". That ordering and the folder are assumptions I still need to check against the activity. I also need to confirm whether the activity creates the folder itself. I create it before launching so the test does not depend on that.

I use random bytes from a fixed seed, about 30 KB. Buffered writers then loop more than once, and the content is reproducible. A partial copy or truncated tail would fail assertArrayEquals, whereas a length check would not catch a corrupted middle. The test clicks each button and calls idle() before reading the file, since the copy may run asynchronously. It checks the toast only once, after the last click. The helpers deviceFile, launch and idle already exist in ShareTestBase, so nothing outside this test has to change.